Readers have no way to return to stories they read earlier. The app already records each story a reader opens. We want a screen listing recently read stories, newest first, with each story appearing only once even if it was opened several times, and a tap on an entry should open that story.

The bookmark helper already writes a row to ReadStories each time a story is opened, but nothing reads those rows back as an ordered list. A story opened twice has two rows. To list each id once, with the most recent read first, I group by post_id and order by MAX(rowid) descending. The newest row per id then sets that id's position, so opening story 2, then 0, then 2 gives 2 before 0. I also considered SELECT DISTINCT ordered by rowid, but SQLite does not promise which row's rowid would set the order, so the GROUP BY with MAX is clearer.

The method follows the pattern of the existing helpers. It checks that the database file exists, catches and prints exceptions, and returns the ids gathered so far on any failure. The new list fragment fetches each id by its own request and rebuilds the list in id order as replies arrive, so the order holds no matter when answers come back. A test should open stories 2, 0 and 2 and check that it gets exactly two titles, latest first, and that a tap starts the story detail screen.